When a data transfer ends in an error, either because a server packet fails its checksum or because the server sends a new incoming-file header mid-transfer, its timers keep running. They can then fire stale retry or timeout logic against a transfer that has already failed. The error states should be terminal and quiet.

In `DataTransferClient.received`, two paths move the client into an error state. One is the invalid-checksum early return, which sets `State.Error(Error.InvalidServerPacketChecksum)`. The other is the `incomingFile` branch, which treats a new header as a server retry and sets `State.Error(Error.InvalidServerSendRetry)`. Neither path touches `requestedMissingPacketTimer` or `silenceTimer`. Those timers are probably still armed from normal transfer activity, so after the error they can expire and request missing packets or report silence on a dead transfer. That could overwrite the error or emit extra traffic.

I'll suspend both timers on each of these error paths, just before assigning the error state, so the pattern is the same on both paths. Centralizing this in a state setter might be cleaner. But other transitions may want the timers left alone, and I'd need to check every place `state` is assigned before doing that. Other error transitions elsewhere in the class still need a look to see whether they already stop the timers. A test should drive each error path and then check that neither timer fires and that the state stays the specific error.